The unlocked product screen and its presenter (ProductToursPresenter) are wired through contracts that use the presenter's old names, not the callbacks the screen itself exposes, such as onToursLoaded, onUnlockedChanged and onError. The presenter should talk to the screen through one shared contract for the presenter and one for the view. The view's callbacks should be named as the screen names them. A failed product-details load should reach the screen's own error callback, and sharing a tour should keep working.

Right now ProductToursPresenter extends a non-generic TourDetailsPresenter2 and implements ToursPresenter from app.presenter.contract. It reaches the screen through ProductToursView from app.view. When reloading product details fails, it calls showError on the view. I want it to use the presenter and view contracts in app.contract instead. I'll import them under the old names ToursPresenter and ProductToursView. That way the class body keeps reading the same, and this change stays about the contract, not a rename inside the presenter. The view contract supplies default methods that forward the presenter-facing names to the screen's callbacks: showTours, showUnlockedState, showShareDialog, updateLikeState, setDownloadState and startOfflineRegion. So most existing view calls keep compiling. The exception is error reporting. The new view contract declares onError and nothing called showError, so the failure path has to call onError. TourDetailsPresenter2 becomes generic, with this presenter passing ProductToursView, so that `it` inside runOnView and postToView is typed as that contract.

In shareTour I'll qualify the presenter as this@ProductToursPresenter when handing it to shareTourDetails. That makes it unambiguous that the presenter, not anything the lambda might bind, goes through. I still need to check what the generic base does to other subclasses of TourDetailsPresenter2, since they probably need a type argument too. A test should pin down three things: a reload error reaches the view's onError, sharing passes the presenter along, and the default forwarders call the screen's callbacks.